In the home screen's state collector, the failure-message branch assigns the locale preference key to a local variable that nothing reads, and the file imports the DataStore `Preferences` type only for that. The branch should carry just what it needs and behave as it does now.

In `HomeStateCollector`, case 1 casts the value to `VpnFailure`, grabs the view model, and then copies `LocalePreferences.PREFERENCE_KEY` into a local `Preferences.Key`. That local is never read. The message is already built from `LocalePreferences.localizedContext(model.appContext, model.appLanguage)`, which uses the view model's stored language rather than looking the key up. So the variable is probably left over from an earlier attempt to read the preference directly. It is the only reason `androidx.datastore.preferences.core.Preferences` is imported.

I'll delete the unused local and the import. I won't rework how the language is resolved, because the comment says the message must use the `appLanguage`-localized context, and that call stays exactly as it is. Behaviour does not change: the same `MessageEvent` is emitted on `eventChannel` with the same continuation. I still need to confirm that nothing else in the file uses `Preferences` before removing the import. A test that emits a `VpnFailure` and checks that the message text is in the view model's app language should still pass unchanged.